In the roster search screen, starting a new search leaves the previous results visible until the new search finishes. Meanwhile the background search writes straight into the list the adapter is drawing from, so the list changes under the UI thread while rows are rendered. This can show inconsistent rows or crash. The list should go empty as soon as a search starts, and results should appear only once, on the UI thread, when the search completes.

Right now the click handler clears mList and starts the SearchRouster task without notifying the adapter. The old rows stay on screen even though the backing list is already empty. Then doInBackground passes mList itself to searchRouster, so a worker thread appends to the same list the adapter reads from. The adapter never hears about those changes until onPostExecute calls notifyDataSetChanged. Android adapters expect their data to change only on the main thread, followed by a notify, so this is a real race and probably the source of the "adapter content changed" style crashes. The fix has two parts. I call notifyDataSetChanged right after mList.clear() so the screen matches the empty list. I also give the task its own mResult list, filled off the UI thread, and copy it into mList with addAll at the start of onPostExecute.

I considered synchronizing on mList, but the adapter's reads wouldn't share that lock, so it wouldn't help. A separate list owned by the task is simpler. The addAll has to come before the mList.size() check, because that check decides whether the prompt is hidden or the "not found" toast is shown. If searchRouster fails partway and leaves partial entries in mResult, they still get copied, which matches the current size-based success check. A test should confirm that the list empties as soon as a search starts, and that rows appear only after completion, without exceptions.